Generating an offer letter from an offer header fails when no project is linked, or when the linked project document cannot be loaded. The method stops with an error instead of producing the letter. It should still produce the RTF letter, with an empty letter text and an empty project number, and skip filing it into the project's Flyer folder. Separately, after the letter is filed into the Flyer folder, the generated file stays held open. It should be released once the copy is done.

The letter method gets `project` from `getProjectDocument()` and then uses it directly. It calls `project.hasValue("LetterText")` for the short description. It calls `project.stringValue("Project")` and `project.getValue("Number")` to build the project number. It passes it to `flyer.getFolder(project)` when a letter folder is configured. The existing comment already says that a missing project document ends the method, because the first dereference fails before any null check further down. So the fix is to guard each of these uses rather than to bail out early. An early return would also drop the letter itself, and producing the letter is exactly what is wanted.

The LetterText branch gets a `project != null` guard, which leaves `shortDescription` at its empty default. The project number falls back to an empty string, and the "Number" override only runs when a project exists. The Flyer step is skipped without a project, since there is no folder to file into. I'll update the comment above `getProjectDocument()` so it describes the null case honestly. Whatever the empty project number feeds further down, for example the file name or target path, still needs a look to confirm it behaves with "".

While in the Flyer block, I see that `new FileInputStream(file)` is passed inline to `addFile` and never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if `addFile` throws.

A test should run the method with no linked project and check that an RTF is written, that it contains no letter text, and that Flyer is not touched. Another test with a project and a letter folder should confirm the file is added and its stream is closed.